The SWC test borrows helpers from the settings test class: it finds the open dialog and reads the swc mode through statics on SettingsTest. It also hand-builds its activity with Robolectric, reads the drawable id through the shadow, and calls the native library by its full name. Other test classes repeat the same plumbing on their own. That makes one test class depend on another, and every copy has to be kept in step. I want the SWC test to rely only on common test infrastructure, with the same scenario and the same assertions as today.

Right now SwcTest opens the settings page by clicking layout_page_setting and then idles for a full second. It never checks that the SettingFragment actually became the visible page. It starts SWCActivity through Robolectric.buildActivity(...).setup().get() on the next started intent. It reads a button's icon with shadowOf(background).getCreatedFromResId(), and it calls JNAEffectRespCurv.INSTANCE directly for ndsp_swc_get_all and ndsp_swc_get_mode. For dialogs it goes to SettingsTest.dialog(), and for the mode it uses SettingsTest.get(...). So a change to SettingsTest's helpers can break the SWC test, even though the SWC test has nothing to do with the settings page's own checks.

The base class is where these belong, and AppTestBase is already growing that way. It now holds a static N for the native library and a DISK folder, and it imports SeekBar, Pointer and friends for shared helpers. SettingsTest already drops its own N and its hand-rolled fragment lookup in favour of openPage(main, R.id.layout_page_setting, SettingFragment.class). HighSensitivityTest moves to open(Class, Intent), pick and text. I'll bring SwcTest onto the same helpers: open for the activity, openPage for the settings page, dialog() for the current alert, background(view) for the drawable id, and N for native calls.

I won't keep calling SettingsTest's statics or copy them into SwcTest. Reaching into a sibling test class is the coupling I want gone. A private copy would just be another version to drift.

The mode readback needs care. SettingsTest.get took a method reference to ndsp_swc_get_mode. In its place I'll use the base helper ints(1, p -> N.ndsp_swc_get_mode(p[0]))[0], which hands the call one int slot and returns what it wrote. The assertions stay the same: 1 after switching to SWI, 0 after switching back to SWC.

Because openPage probably idles and confirms the fragment is showing, the wait after opening the page can drop from 1000 to 700 ms. That wait still has to cover the page's first read before the SWC button is used, so I'd rather trim it than remove it. The imports tidy up as well. Robolectric and JNAEffectRespCurv are no longer needed, and SettingFragment is now imported for openPage.

What the test has to pin down is unchanged. After a learned long press, volume up shows volume_add_l and the device reports func_status 3. Reusing the key for mute raises the conflict dialog with the conflict_alert title. Saving finishes the screen and leaves func_status 1 on slot 5. Deleting brings back the plain mute icon, with func_status and key_id at 0. Mode toggling disables and re-enables btn_mute, and the library agrees. One thing to watch is the wait for the conflict dialog: dialog() must return the latest dialog, not the learning one, or the `dialog() != learning` wait would pass on a stale reference. I still need to check that the base helper behaves that way, and that background(view) returns the resource id the drawable was created from, as the shadow call did.